The view callbacks in the friend-remark and contact screens have misleading names. In NameView, showName reports a successful remark update and showNumber reports an error. Other views have similar mismatches. The callbacks should be named for what they actually do, so the MVP code is readable. The callers should also stop casting presenter to its concrete type.

Today ModifyRemarkFragment implements NameView. It gets showName(remark) after RemarkPresenter.updateRemark succeeds. That method shows a toast and posts RemarkChangedEvent. It gets showNumber(errorMsg) on an API error or a network failure. Neither name matches its behaviour. The save click also casts presenter to RemarkPresenter. The fragment already declares BaseMvpFragment<NameView, RemarkPresenter>, so the generic probably types presenter correctly and the cast is likely redundant.

I'll rename the callbacks to onRemarkUpdated and showError. That has to land in the NameView interface, in RemarkPresenter's onSuccess, onError and onFailure, and in the fragment overrides together, or the build breaks. The same cleanup applies to RemarkView with DeleteFriendPresenter and ChatUserFragment, and to UserListView with NewFriendPresenter and NewFriendFragment. ContactsLoadView and CallLogView still need their implementors and callers checked. Behaviour must not change: the toast text stays the same, and the event is still posted before finish(). A test should check that onSuccess routes to onRemarkUpdated and posts the event, and that both failure paths reach showError.